Calling a list ViewModel's invalidate method, for example as a refresh, crashes with a NullPointerException if it runs before the paged list has emitted its first PagedList. Before the first load there is nothing to invalidate, so the call should quietly do nothing. This should hold across all the paged-list ViewModels.

In WelfareViewModel, invalidateLikeDataSource and invalidateDataSource call getValue() on likeList and byTypeIdList. They then call getDataSource().invalidate() on the result without checking it. The Javadoc tells callers to invoke this only after a PagedList has arrived, but nothing enforces that. A refresh that fires early gets null from getValue() and crashes. I would rather make the method tolerate being called early than rely on every caller to respect the comment. If no value exists yet, the first load hasn't happened, and it will fetch fresh data on its own. Returning early therefore loses nothing.

I'll add an early return on null in both methods and reword the Javadoc to say an early call does nothing. The same unguarded pattern exists in CollectCupViewModel, BoardRoomListViewModel, SeatListViewModel, VipViewModel, VisitListViewModel, MyActivityListViewModel and CoffeeCouponViewModel, so they get the same null check. A test should pin down two things. An invalidate call made before any emission must not throw. A call made after an emission must still invalidate the current data source.